The device notice screen inflates its content from a view ID taken from an unrelated library's resource class, not from a layout of this app. So the notice layout and its buttons may not appear. The screen should show its own notice layout in both branches, so that users see the notice and can proceed.

In onCreate, both branches of the isDeviceNoticeShown() check call setContentView with org.chromium.content.R.id.gradient. That is a view ID from a foreign R class, not a layout. setContentView(int) expects a layout resource, so this integer is probably wrong here. In the else branch the code then looks up easy_setting_next_button and google_play_web and attaches the click listener. That lookup only works if the notice layout is really inflated. In the shown branch the screen goes straight to startNextScreen(), which finishes the activity, but it still sets a content view first, so I keep that call valid too.

The fix is to point both calls at the app's own R.layout.activity_device_notice. Several other activities and adapters have the same problem and also need this fix, and some files need their import switched from org.chromium.content.R to the app's R. I keep the two branches as they are so that no other behavior changes. A test should start the activity with the notice not yet shown and check that both buttons are found and respond to clicks.